The lock-screen helpers can only be used inside the lock-screen test class. Setting up a logged-in user with the app lock on at a chosen delay, picking up the lock screen a screen asked for, and checking that a screen shows some text are all private to that class. New tests for the app-lock library's PIN handling and for biometric unlock need the same setup. They also need a way to check that a lockout keeps the PIN button off for exactly its duration. Without shared helpers, each new test would have to copy this code, and the copies would drift apart.

Today LockScreenTest holds two private helpers. lockedWithDelay(int) logs in through ProgramA as administrator, opens the app-lock settings, turns the lock on with PIN, taps the delay row, finishes the settings screen and forgets the started screens. lockScreenOver(Activity) takes the ForResult the given screen opened, asserts it is an AEAppLockActivity asked for with LOCK_SCREEN_REQUEST_CODE, and pairs it with the screen that activity opened in turn. The test also calls an assertShows that it does not define in the lines I have. I am moving it too, so I should confirm where it lives now and that nothing else still calls it afterwards. LockSteps already holds the shared steps, such as openAppLockSettings, turnLockOn, typePin and forgetStarted. That makes it the natural home for all three helpers.

The PIN and biometric tests sit in com.zoho.authentication, so they cannot reach package-private or class-private helpers in the enhancesecurity test package. That rules out leaving the helpers in LockScreenTest or turning them into a protected base class. A common superclass would tie the unrelated test classes together, and all of them already lean on LockSteps' static methods. So the helpers become public static on LockSteps. lockedWithDelay cannot reach the test's server field from there, so it takes the AssetServer as a parameter. LockScreenTest's call sites switch to LockSteps.lockedWithDelay(server, …), LockSteps.lockScreenOver and LockSteps.assertShows. Its List import goes, and LockSteps gains the imports for List, assertFalse, ProgramA, Screen and AssetServer. assertShows keeps its message, which reports the missing text together with every text that Screen.texts found, so a failure stays readable.

I am also adding assertLockedOutFor(pinScreen, left), for the lockout tests. It checks that "Please wait…" shows, then types the right PIN so that an empty field cannot be the reason the button is off, and asserts next_button is disabled. It then idles the main looper for left minus two seconds and asserts the button is still disabled. After three more seconds it asserts the button is enabled. This way the helper pins down both edges: the lockout does not end early, and it does end. The two-second slack before and one-second slack after allow for timers that tick once per second. I should not make the window tighter than that.

One edge case is the library's use of System.currentTimeMillis(). Idling the looper only moves that clock if the library's package is instrumented. The new PIN test therefore needs instrumentedPackages on com.zoho.authentication, or assertLockedOutFor would fail for reasons that have nothing to do with the app.

For verification, LockScreenTest should behave exactly as before, since the helper bodies move without changing. The new tests should then cover three things. The stored PIN is only a salted hash, unlocking hands back the key tag as the secret, and a lockout outlasts leaving the PIN screen, with the next lockout twice as long.